The fragment-loading method in ShopDetailsActivity is hard to follow: it calls opaque single-letter methods (i(), a(), b(), m()) instead of the normal AndroidX fragment API. It should read and behave as a standard replace-and-commit, with the same arguments passed.

loadFragment starts a transaction through i().a(), calls ft.b with R.id.frame_container_main and the fragment, builds a Bundle (societyId, filterBy, appAdmin and the Parcelable service), hands it over with fragment.m, and finishes with ft.a(). The names say nothing about intent, and they probably won't resolve against the FragmentTransaction type declared here. Read in context, they map onto getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. I'm choosing those rather than add or commitNow because the method is meant to swap the fragment in the main container and hand off asynchronously, as the surrounding code implies.

The order stays the same. setArguments runs before commit, so the fragment gets its arguments before it attaches. A null societyId still passes through unchanged, as the doc comment promises. The same pattern appears in FoodieMainActivity, SellerWelcomeActivity, SocietyMainActivity, the drawer activities and others, so they need the same change. Where imports reference androidx.fragment.app.p, those need to change too. A test should check that the fragment in frame_container_main ends up with all four argument keys, including a null societyId.